When an ad activity comes back to the foreground while the screen is still key-locked, the deferred resume never happens correctly. The resume is retried whenever focus returns while the device is still locked, and never after the user has actually unlocked. The ad should resume exactly once, after unlock, and only if the activity has not been paused since.

In onUnverifiedResume, when the activity resumes from start and isKeyLocked() is true, the code only logs and skips onVerifiedResume, expecting focus to come back later. But onWindowFocusChanged calls onUnverifiedResume when hasFocus is true and the device is still locked. That is the opposite of what's wanted. It fires while locked, where onUnverifiedResume probably just defers again, and it does nothing after unlock. It also fires on any focus gain while locked, whether or not a resume was ever deferred.

I'll keep a private flag that is set only where the lock causes the deferral. In onWindowFocusChanged I'll resume only if the window has focus, the flag is set, the activity isn't paused, and the device is no longer locked. I clear the flag before calling onUnverifiedResume, and also clear it in onPause, so a resume deferred before a pause can't fire after it.

Tests should check three things. Gaining focus while still locked does nothing. Gaining focus after unlock resumes exactly once. A pause between the deferral and the focus gain cancels the resume.